In the Downloads folder, tapping a file such as a plain text file does nothing. It should hand the file to a viewer app. If no installed app can open it, the user should see the toast "No app can open this file". Search also breaks after a rename: looking up part of a file's new name does not find it. Opening files and searching are basic features, so both should work.

In `FolderFragment`, the tap handler builds an `ACTION_VIEW` intent with only the file's uri, so no type is set. It adds the new-task and read-permission flags, but it never calls `startActivity`. Nothing opens, and nothing inside the try can throw, so the catch that calls `showToast(2131952018)` never runs. I need to start the intent inside the existing try. When no app handles it, the launch throws and the same catch shows the toast, so one call fixes both the success path and the failure path. The test should check several things on the next started activity: the action, a null type, and a data path ending in `Download/readme.txt`. It should then turn on Robolectric's activity checking and assert the toast text.

For search, `refreshList` clears the adapter and refills it with the new files. The adapter's `allItems`, which is probably the list that search filters over, is never updated, so a query still matches the old names. I could try to rebuild it from the adapter's current contents, but those contents are narrowed while a filter is active. Instead, `refreshList` should give `allItems` its own copy of the loaded files, so later adapter changes do not change it. The test should rename `backup.zip` to `old-backup.zip`, search "backup", and expect exactly that one name.